If the user leaves the splash screen (for example by pressing back) before the splash delay runs out, the app still opens the main screen once the delay ends. Leaving the splash early should start nothing. It is surprising for the app to reappear after the user has backed out.

Right now onCreate in XWelcomActivity posts the delayed Runnable through a fresh, anonymous new Handler(). The delay comes from splash_millisecond. Because nothing keeps a reference to that Handler, nothing can cancel the post. The Runnable builds an Intent and, probably, starts the main activity, and it fires even after the activity has finished and been destroyed. I could check isFinishing() inside run(), but cancelling at the source is cleaner. It also stops the queued message from holding the activity alive.

So I am holding the Handler in a final field and posting through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). The existing test already covers a splash that finishes early. A new test should build the activity with an ActivityController, press back, drive it through pause, stop and destroy, then idle the main looper past the delay. It should then assert that getNextStartedActivity() is null.